The settings and list screens built from hand-written composition code resolve their layout modifiers through our own materialization helpers, one per file style, instead of the one Compose UI ships. That leaves us with duplicate logic that can drift from the library's behaviour for composed modifiers and for modifiers that read composition locals. We want every layout node in these screens, starting with the cache settings content, to materialize its modifier exactly as Compose UI does, with no change in what users see or how taps and layout behave. Nothing should call the private helpers any more.

In the cache settings content, each layout node follows the same pattern. It takes the compound key hash from the composer, reads the current composition local map, and then turns its modifier into a materialized one by calling ComposedModifiers.materializeModifier(composer, modifier). Only after that does it start a reusable node and push the policy, locals, key hash and modifier. That pattern appears for the root, the tap-handling column, both header rows, the text column, the search row and the search button box, so seven call sites in this file use the helper.

The problem is that ComposedModifiers is our own wrapper, not the Compose UI function. Compose UI exposes materializeModifier in androidx.compose.ui, which Java sees as ComposedModifierKt.materializeModifier. Keeping a private copy means any difference in how composed elements are expanded, or in how composition locals reach modifier nodes, is ours to keep in sync by hand. The other screens have the same issue in their own forms: ModifierSupport.materialize in the feedback content and ComposedModifiers.materialize in the thumbnail list. Even if our helper probably just forwards today, carrying three spellings of one operation is needless surface.

I considered keeping the helper classes and making them delegate to the library, which would leave call sites alone. That still leaves the indirection in place, and every new screen would have to choose which one to use. Calling the library directly is the simplest form. In Java that means importing androidx.compose.ui.ComposedModifierKt and calling its static materializeModifier with the composer first and the modifier second, which is the same argument order the helper already uses. In Kotlin the idiomatic form is the composer.materialize(modifier) extension, imported from androidx.compose.ui.materialize. So the Java files and the Kotlin files end up looking different, but both go straight to the library.

The order of calls has to stay exactly as it is. Materialization still runs after the key hash and locals are read and before startReusableNode, because the composer's position matters while composed modifiers are expanded. I only swap the callee and leave the surrounding node setup alone. The tap modifier on the column and the clickable search button are probably the riskiest cases, since they are likely built from composed or local-reading modifiers. Those are the ones whose behaviour would change if the library handled something differently from our helper. Plain padding and size modifiers should come through unchanged either way.

The same replacement has to happen in the item list, the feedback content, the thumbnail list content and any other file that still calls the old helpers. Once nothing references ComposedModifiers or ModifierSupport for materialization, I still need to check whether those classes have other members in use before deciding whether to delete them. I also need to confirm that the Compose UI version we depend on exposes materializeModifier as public API under these names.

A test should show that a screen still taps, lays out and reads composition locals the same way after the switch. One case is a composed modifier attached to the tappable column that reads a composition local and records what it saw, and the test checks that the recorded value matches what was provided. Another case checks that the search button still receives clicks. The test should also go through a recomposition, so it covers the reuse path as well as the first composition.